The office reader's done action just finishes the activity instead of closing through the reader's own close path, which the other close routes use. The page-update code (written in Java), the fast-scroll arrow and menu callbacks, and the new reader tests also cannot reach what they need on the activity: its fast scroller, its pending load job, its open menu dialog, and whether the document's pages have ever been ready. The reader should close the same way from every route, and these parts should be reachable so page counts, the scroller and load jobs stay consistent and can be tested.

Right now `fastScroll` is a private lazy built from `FastScrollActions(this, 0)`, and the arrow touch-down and touch-up callbacks use `FastScrollActions` with ids 1 and 2. `docDialogHolder` and `loadJob` are private, and the `nuiView` done listener calls `finish()` directly. That call skips `BaseOfficeReaderActivity.finishReader`, which the arrow callback's fallback branch and the delete callback already use to close the reader. So the done button probably closes without whatever handling `finishReader` adds. I'll route the done listener through `finishReader(this)` so it matches the other routes.

The scroller and arrow actions now go through `OfficeReaderAction`. Its `invoke()` returns `Any`: id 0 returns `binding.officeFastScroll`, id 1 cancels `loadJob` when it isn't null, and id 2 calls `startLoadJob()`. The lazy therefore needs a lambda that invokes the action and casts the result to `CustomOfficeFastScroll`. Binding a `() -> Any` directly as the lazy initializer won't type-check. Because the lazy is first read in setup after the binding exists, the cast should hold.

`PageUpdateTask` is Java and calls `getFastScroll()` and `getLoadJob()`, so both lose `private`. `docDialogHolder` also opens up so tests can reach the menu's view. That task also writes `activity2.g0 = true` the first time pages are ready, so I'm adding that flag, default false, as a `@JvmField` so Java sees a plain field. The name is unclear, so I'll document that it records the pages were ready once.

Tests should check that the done action closes through the shared path, and that the arrow touch-down cancels a pending load while touch-up starts one. They should also check that the scroller shows the total only above one page, and that the menu is reachable through `docDialogHolder`.